The UIUtils helper that turns a translucent colour into the opaque colour it shows over the white default background has "Session" in its name. It is used for job types, job statuses and article categories, not sessions. The misleading name should be corrected so readers understand what the helper is for, and every adapter that calls it should keep working as before.

UIUtils.scaleSessionColorToDefaultBG takes a colour, reads its alpha as a fraction, and blends each red, green and blue channel to produce an opaque Color.rgb. Its doc comment already says it gives the opaque colour that a translucent colour shows over the white default background. Nothing in the body deals with sessions. In this adapter, the job type badge and the job status badge both pass a colour with alpha set to 0.75f through it, then paint the result into a GradientDrawable. The name is the only problem. I am renaming it to scaleColorToDefaultBG, which matches what it does and the comment. I am not keeping a deprecated alias, because all the call sites are in this codebase.

Since this is a rename and not an overload, every caller has to move at once or the build breaks. Those callers are this adapter, JobsAdapter, ArticlesArrayAdapter, ArticlesAdapter, SearchAdapter and ArticlesAdsAdapter. I still need to search the whole project, including tests, for any other reference. The blending math stays untouched, so colours on screen should not change. A simple test should check that an opaque colour comes back unchanged, and that a colour with partial alpha is blended toward white.